The sorter class that splits, merges and indexes frame records spells its progress-listener parameter "prograssBar" throughout. That name is misspelled, and it also describes a UI widget even though the methods only receive a generic TaskProgressListener. Anyone reading or searching the code trips over it, and the typo spreads into every new method that copies the signature. Please give the parameter a correct, neutral name consistently across the run entry point and all the phases it delegates to. Sorting, merging, index writing, status messages and progress reporting must behave exactly as before.

Today `run`, `findMaxColumnCount`, `splitIntoBlocks`, `mergeChunks`, `mergeAllBlocks`, `mergeInGroups` and `writeIndex` each take a `TaskProgressListener` named `prograssBar`. `run` passes that same object down to each phase. The phases call `setStatus` with entries from `STRINGS` and `setProgress` with percentages, such as `100.0*chunkIndex/source.getRowCount()` while splitting, `100.0*processedRecords/totalWork` while merging, and `100.0*readCount/totalCount` while writing the index. The name is simply a misspelling. It is also misleading, because the type is an abstract listener and not a progress bar.

I'm going with `progress`. It is short, it reads naturally in `progress.setProgress(...)` and `progress.setStatus(...)`, and it says what the object is for without tying it to any UI. I considered `listener`, which matches the type more literally, but call sites like `listener.setProgress` read less clearly. Correcting the spelling to `progressBar` would keep the wrong implication about the UI. The `run` method carries `@Override`, so its parameter name can differ from the one in the superclass `Task` without any effect. Java parameter names are not part of the signature, so this is a purely local rename.

The rename has to be complete inside each method. Every parameter declaration changes, and so does every use: the `setStatus` calls in `splitIntoBlocks` and `run`, the `setProgress` calls in `splitIntoBlocks`, in both the buffered and the final flush paths of `mergeChunks`, and in `writeIndex`. The forwarding calls change too, where `run` calls the phase methods and where `mergeAllBlocks` and `mergeInGroups` call `mergeChunks`. `mergeInGroups` calls `mergeChunks` twice, once per group inside its loop and once for the final merge into `mergedPath`. Both calls need updating. If any use is missed, the file won't compile, so the compiler catches omissions. I also need to confirm that `progress` does not collide with an existing field or local in this class. A field named `progress` would make the rename silently shadow it instead of failing. The visible code uses fields like `processedRecords`, `totalWork` and `cancelled`, but I'll check the whole class before settling on the name.

`findMaxColumnCount` takes the listener but, as far as I can tell, may not use it. Renaming it there keeps the signatures uniform all the same. I am deliberately not touching the Polish comments, the `STRINGS` indices, the buffer sizes, the `blockList.size()<=12` threshold between merging all blocks at once and merging in groups, or the exception handling. None of that is part of this request.

Other callers in the project pass the listener positionally, so they need no changes. Reflection or documentation that refers to parameter names would be the only exception, and that seems unlikely here.

For verification, a test should drive `run` with a recording `TaskProgressListener` on a small source. It should assert that the same sequence of status strings arrives: `STRINGS[12]` from `run`, then `STRINGS[9]` when splitting starts, then `STRINGS[11]` before merging, then `STRINGS[15]` before the index is written. The progress values should stay within 0 to 100 and rise within each phase. The test should also assert that the sorted output and the index file come out unchanged. Covering a case with more than 12 blocks would exercise the `mergeInGroups` forwarding path as well.